The ad loader helpers in Adsclassforall are hard to read and easy to misuse because of misspelled and misleading names. The progress dialog field is spelled "diloag", the dismiss helper is "closeLoadr", and the connectivity check is named "isOfflineOrOnline" even though it returns true only when online. Parameters are named after unrelated activities such as colorActivity and counterActivity. Please give these clear, correctly spelled names that say what they do, without changing behaviour. The public static dialog field is read by the ads test, so that test should keep working under the corrected name.

Right now openLoader calls isOfflineOrOnline, stores the result in a local flage_internet, and only then shows a cancelable ProgressDialog with "Showing ads..." into the static diloagofAds. closeLoadr dismisses that dialog if it is non-null and showing, whatever the network state. The delayed runnable calls closeLoadr after 800 ms and then AdmobLive.show(). The names are the only problem. "isOfflineOrOnline" reads as if it could mean either state, but it returns flag_net_connected, which is true only for an active, connected network. The parameter names colorActivity and counterActivity look left over from elsewhere and suggest an Activity is needed when any Context will do.

I'll rename the check to isOnline, rename the field to dialogofAds, fix closeLoadr to closeLoader, and call every parameter context. Since isOnline now reads as a boolean question, I can drop the flage_internet local and test isOnline(context) directly. I'm keeping the field name close to the old one rather than redesigning it, because it is public static and other code reads it. A larger change, such as making it private with an accessor, would go beyond a rename. The try/catch blocks, the setCancelable(true) call and the null-and-showing guards stay as they are.

Because dialogofAds is public, every reference elsewhere has to follow. The ads test reads Adsclassforall.diloagofAds and must switch to the new name. Anything else in the project that reads the field still needs a check. The private methods only affect this class, including the runnable's call. The test should keep proving the same behaviour: the loader is showing after the ad is requested, and it is no longer showing once the main looper has idled for 800 ms.